The names of the interest-source screen's helpers and fields do not describe what they do. For example, the follow call on the signed-in, not-yet-followed path sounds like a toggle. That makes the click and content listeners hard to follow. The names should match the actual behaviour, and nothing the user sees should change.

In `InterestCardClickListener`, a signed-in tap on a social source row calls `owner.model.toggleFollow(...)`. That branch handles a source that is not yet followed, while the sibling branch stores `pendingUnfollow`. So the call only ever follows, and "toggle" suggests it could unfollow. I'm renaming it to `setSourceFollowed`. The expand row (case 105) calls `InterestSourceFragment.reloadSources(owner)`. I'll give it the name `handleSignIn`, but first I need to check that helper's body to confirm which name fits. The comment above that case says the click reloads the sources, so that comment probably needs a look too.

These helpers are shared with other listeners, so I have to rename every call site together. In `InterestActionListener`, `handleItem` becomes `showExpandItem` and `loadFallback` becomes `clearPendingItem`. In `SourceClickListener`, `holder.titleRes` becomes `labelRes`. I'm doing plain renames rather than adding wrappers, because wrappers would leave the misleading names in place. A test should check that a signed-in tap on an unfollowed row marks it followed and never unfollows it. It should also check that the expand row still behaves as it does now.